The console header's right-click popup positioning code uses opaque local names (dingUI, newc, newq) that make it hard to follow which component coordinates are converted to and what each point represents. The same cryptic naming appears in the field popup listener and several other UI classes. Rename these locals to descriptive names so the popup placement logic reads clearly, with no change in behaviour.

In the header listener's popup handling, the local set to ixpUI, or to null when ixpUI.isApplication() is true, is the target passed to SwingUtilities.convertMouseEvent. The result is a MouseEvent in that target's coordinates, and the later Point is where the popup is shown on consoleView. None of that shows in dingUI, newc or newq. A null target converts to screen coordinates, as the comment in the field listener says, so the name should describe the role rather than the value: convertTarget, convertedEvent and popupPoint. The field listener repeats the same pattern with the same names, so I rename it identically to keep the two readable side by side. I do the other odd locals in the same pass: futz, ppkk, afpc, cemp, and the catch variables dieq and edle.

This is purely a rename. The clamping arithmetic stays the same. The header menu gets no margin, while the field popup keeps its 200 and 100 pixel margins. The null-target branch, the show call and the public signatures also stay the same. The risks are a missed reference, which the compiler catches, and a name that shadows another variable in scope. I check that convertTarget, convertedEvent, popupPoint, key, child, hideIcons and ignored don't collide with fields or other locals, including the renamed catch parameter e, which must not clash with an enclosing e. No new test is needed. Existing behaviour, such as popup placement near the right and bottom edges in both the applet and application cases, should stay identical.